The permission fragments that show a dialog over an otherwise empty page (Android data access, storage, all-files, floating-window checks) never get their view callbacks, so the dialog logic tied to view creation does not run. These screens should show their dialogs reliably.

Today AndroidDataPermissionFragment, like its siblings, extends ToolbarFragment and does not override getLayoutId, so it probably inherits a default that inflates nothing. The base class appears to run the view hooks such as onViewCreated only after a layout is inflated. A fragment that is really just a dialog therefore never reaches the code that builds its UI or starts the permission request. Moving that logic into another lifecycle method would mean reworking each fragment and working around the base class. Giving each one a trivial translucent layout is smaller and keeps the existing hook flow.

So I add a getLayoutId override that returns R.layout.layout_translucent_page, which means importing the app's R. I make the same change in AndroidDataPermission13Fragment, PermissionCheckFragment, StoragePermissionFragment and AllFilesPermissionFragment. I still need to confirm that the layout resource exists and that it is really empty and translucent, so the dialog is not hidden behind it. A test should check that opening each fragment fires onViewCreated and brings up its dialog.